Fragments such as tab_host_view_2, Option_Fragment, Saved_Fragment and Scan_Apk_Fragment call their shared helpers through a class named AppDelegate_2. That suffix is confusing and out of step with the package name. Every caller should reach the helpers under the plain AppDelegate name, with unchanged behaviour.

Today tab_host_view_2 imports AppDelegate.AppDelegate_2 and uses it in two places. One is the menuImg click, which loads Menu_Fragment with a transition into R.id.targetFrameLayout. The other is the catch block that logs exceptions through LogE. The other fragments use the same class for logging, keyboard hiding, progress dialogs, notifications, file sizes and recursive deletes. The only problem is the name. The helper class should be AppDelegate, matching its package, so I am renaming the references rather than adding a second alias class, which would leave two names for one set of helpers.

In this file, the import and both call sites switch to AppDelegate, and the arguments stay the same. The class itself has to be renamed in the AppDelegate package. Every remaining AppDelegate_2 reference across the project also needs a search, because one left behind will stop the build. The method names, including the misspelled showDefaultProgreeDialog, stay as they are so callers keep compiling. There is no behaviour to test beyond a clean build, plus a quick check that the menu click still opens Menu_Fragment.